The avatar crop screen in the event reservation flow no longer lines up with the reservation activity, which is now Kotlin. The crop target still reaches the crop view, the send-image button and the avatar button through Java-style getter calls, and it passes the crop result to the avatar upload under parameter names the activity is moving away from. The crop-and-send step should work against the activity as it now stands. Picking, cropping and uploading an avatar must behave exactly as before.

Today `AvatarCropTarget.onResourceReady` puts the loaded bitmap into the activity's crop view. It then sets a click listener on the send button that reads `cropInfo`, works out offsets and the crop size divided by `cropInfo.scale`, and calls `reserve.uploadAvatar`. It also starts the avatar button animation and changes the status bar colour. Every reach into the views of `EventReserve` goes through `getCropAvatar()`, `getSendImageButton()` and `getAvatarButton()`. In `EventReserve` those views are `private lateinit var` fields, so Kotlin gives outside callers no getters for them. The upload call also passes `offsetX`, `offsetY`, `cropViewWidth` and `cropViewHeight`, while the upload side uses plain `x`, `y`, `width` and `height`.

I am making the activity's fields `internal` and reading them as properties: `reserve.cropAvatar`, `reserve.sendImageButton`, `reserve.avatarButton`. Adding getter functions to the activity would only copy what Kotlin property access already gives me inside the module. Widening to `internal` instead of `public` keeps these views out of sight beyond the module. I am also renaming the named arguments to `x`, `y`, `width` and `height`. `uploadAvatar` in `EventReserve` probably needs its parameters renamed to match; I still need to check that. Everything else in the listener stays as it is: the math, the `UninitializedPropertyAccessException` thrown when `path.element` is still null, and re-registering the listener on each load so a later bitmap replaces the earlier captured one.

A test should load a bitmap into the target and tap send. It should check that `uploadAvatar` gets the computed offsets plus `cropWidth / scale` and `cropHeight / scale` in the right slots, since swapping x and width would still compile. It should also check that a second load replaces the handler, and that a null path still throws.